The two search tests in VideoMusicActivityTest, one for the local tab and one for the hot tab, repeat the same setup almost line for line. Each one builds the activity with one local song, switches the music pager to a tab, waits, taps search, checks that the search page was started, and parses the song list it was handed. Only the tab index and the final assertion differ. I want that shared flow written once, so each test states just its tab and what it expects. The duplication hides what actually separates the two cases and makes the flow easy to change in one test and not the other.

Right now, searchOnTheLocalTabHandsOverTheLocalSongs and searchOnTheHotTabHandsOverNoLocalSongs share the same body. Each calls withOneLocalSong, sets the viewPager_music item (3 for local, 0 for hot), sleeps 1100 ms, clicks rel_search, and idles the main looper. It then takes the next started activity, asserts that its component is MusicSeachActivity, and deserializes the "listSong" extra with Gson into a ListSongModel. After that the local test checks for one song named "rain.mp3", and the hot test checks that songs is null.

I'll pull that whole sequence into a private helper that takes the page index and returns the parsed ListSongModel. The assertion that the started activity is MusicSeachActivity belongs inside the helper, because both tests need it and it guards the parse step. A shared @Before setup doesn't fit here, because the tab index and the click happen per test and the result has to come back to the caller. Returning the model keeps each test's assertions in the test itself. The helper has to declare throws Exception, since Thread.sleep is in it. The sleep is probably there to get past some time-based guard on the click, so I keep it unchanged rather than trying to tune it.

This adds no new behaviour to test. The local test should still assert exactly one song with the file name "rain.mp3", and the hot test should still assert that the handed songs list is null, not just empty. Both stay at the same strength, and the new names only describe the flow that used to be written out twice.